The Realm proxy classes for Login2Info, and for the other entities (UserAcount, UserInfo, EntityString and more), declare their field accessors, realmGet$proxyState, hashCode and equals as native methods. No native library backs these methods. Reading or writing any field on a managed object, or putting one in a set or map, therefore fails at runtime. We want these proxies to read and write their backing row directly, and managed objects should compare and hash by the realm, table and row they refer to. Each proxy should behave like a normal Realm-generated proxy, and every entity should work the same way.

At present Login2InfoRealmProxy has no Java bodies for realmGet$userId, realmSet$userId, the needGoogleCode and needDynamicCode pairs, realmGet$proxyState, hashCode or equals. Each one is declared native. The UserInfoRealmProxy comment says its JSON, copy and update helpers go through these accessors, and every field accessor here is native, so nearly every path that touches a managed Login2Info hits an unimplemented native method. Even identity checks hit one, through equals and hashCode. The class already holds a proxyState and a columnInfo with userIdIndex, needGoogleCodeIndex and needDynamicCodeIndex. That is everything needed to implement the methods in Java, so the missing bodies are the whole problem.

For each getter I check the realm first with proxyState.getRealm$realm().checkIfValid(). Then I return getString on the row at the column index. Each setter does the same validity check. It then writes setNull when the value is null and setString otherwise. The schema comment says all three columns are nullable, so the null branch is correct and not a case to reject. userId is the primary key, though, and I still need to look at whether a primary key can be null or changed once a row is managed. I leave that to the table and the row rather than adding checks here. realmGet$proxyState simply returns the field.

For equals and hashCode I use the standard Realm identity: the realm path, then the table name, then the row index. equals returns early when this == o and returns false for null or a different class. It then compares path and table name with null-aware checks and compares the row indices. hashCode starts at 17 and mixes in each part with a factor of 31, handling null strings. It folds the long row index with (int)(rowIndex ^ (rowIndex >>> 32)). The code suggests another option: compare by field values, such as userId. I reject it. Two proxies that point at the same row must be equal even after a field changes. Value-based hashing would also break hash sets whenever a field is updated. Neither method calls checkIfValid, which matches how the path is read.

The same native declarations sit in UserAcountRealmProxy, UserInfoRealmProxy, EntityStringRealmProxy and probably every other proxy in the module. They all need the same treatment so that behaviour is uniform. In UserAcountRealmProxy the class comment says "native" and should no longer. The same holds for the UserInfoRealmProxy comment above its accessor block. UserAcountRealmProxy also picks up a LinkView import, probably for list fields further down that file. Any proxy with link or list fields needs its own bodies, and those are worth checking separately.

Tests should cover several things on a managed Login2Info. Setting and reading each string field should round-trip. Setting null and reading it back should give null. Accessing a field after the realm is closed should fail through checkIfValid. Two proxies fetched for the same row should be equal and share a hash code, and rows at different indices should not be equal. The object should also stay findable in a HashSet after one of its fields changes.